Null-parameter and equality checks across the app still go through the in-house app.checks.Preconditions helper, which only duplicates what the Kotlin runtime already provides. The code should rely on the standard Kotlin runtime checks everywhere, so that there is one consistent source for these checks and the duplicate helper can eventually go away.

In ClickAction.onClick, both branches validate their captured targets before use. The shop branch checks the ShopScreen target as "this$0" and the ShopItem payload as "$shopItem". The default branch checks the SimplePromptDialog as "this$0". All three calls go through Preconditions.checkNotNullParameter. The same pattern appears in PurchaseClickListener, CloseButtonBounds, SelectorState, the burger-back classes, the refiner checks, TextAdData, and ShopItem's equals, which uses Preconditions.areEqual. I want one source of truth, so I'm switching everything to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and areEqual under the same names. That makes this a rename: swap the import, swap the receiver, and keep every argument-name string exactly as it is.

I'm choosing not to change Preconditions into a delegate. That would keep two names for the same thing. Intrinsics probably throws a different exception type or message than Preconditions does, and that still needs a look. The risk is any code that catches or asserts on those. Once no caller is left, Preconditions can probably be deleted. A test should confirm that null still triggers the check in these paths and that ShopItem equality behaves as before.